Parameter and local names in the click and span classes are generic placeholders such as paramView, paramTextPaint, localIntent and localException. They make the code hard to read and review. Give them meaningful names while keeping behavior exactly the same.

PrivacySpan overrides onClick and updateDrawState. In onClick it builds a VIEW intent for the privacy URL and starts it on the activity, and it swallows any exception. In updateDrawState it underlines the text and sets the color from R.color.black_999999. The names paramView, localIntent, localException and paramTextPaint add nothing beyond their type and prefix. So I rename them to view, intent, exception and textPaint, following the plain convention of naming by role or type.

This is purely local. Parameter names are not part of the override signatures, so the overrides still bind the same way. No caller is affected. The empty catch and the early returns stay as they are, since changing them would go beyond a rename. Other small adapters and listeners get the same kind of cleanup for consistency, such as GuideStartClickListener, LanguageItem and LanguageAdapter. No test is needed beyond checking that the code compiles and the span still opens the link and draws underlined.